The header fade listener and similar classes call Kotlin null-check helpers by the short names `Intrinsics.a` and `Intrinsics.b`. Those names do not match the Kotlin stdlib the project builds against. These call sites should use the real Kotlin runtime helpers so the code compiles, and the null-check behaviour should stay as it is.

In `onScrolled`, the listener checks that the `RecyclerView` argument is non-null with `kotlin.jvm.internal.Intrinsics.b`. It also checks `$head2` with `Intrinsics.a` before setting its alpha. The alpha is the running offset divided by `scrollThreshold` while the offset is below the threshold, and 1.0f otherwise. The single-letter methods probably do not exist on the real `Intrinsics` class. The standard helpers are `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. I map `b` to the first and `a` to the second, matching how they are used here.

I keep the checks rather than deleting them, because they preserve the current fail-fast behaviour and the existing message strings "r" and "head2". The alpha arithmetic and the threshold comparison stay as they are. The same renaming is needed in the sibling lambdas and listeners, along with swapping any `b.c.b.*` or `b.Unit` imports and `Unit.a` for their kotlin equivalents. A build against the stdlib is the main check. A quick test can confirm that an offset of 32 with a threshold of 128 still gives alpha 0.25.